The multimedia list on an urbanización DTO and the list returned when converting urbanización items can't be modified by the code that receives them. Callers need to add, remove or reorder entries on these converted lists without copying them first, so both conversions should give back mutable lists.

Right now `UrbanizacionEntity.toDTO()` passes `urbanizacionMultimedia.map { it.toDTO() }` into the `UrbanizacionDTO` constructor. The `List<UrbanizacionItemEntity>.toDTOList()` extension returns `this.map { it.toDTO() }` as a read-only `List`. Kotlin's `map` hands back a `List` type. Callers that want to edit the result have to copy it, and the DTO field probably now expects a `MutableList`. My fix is to add `.toMutableList()` after each `map`. I'm not going to rewrite these as explicit `mutableListOf` loops, because this keeps the change small and leaves the mapping logic as it is.

The KDoc on `toDTOList` has to stay true. Order and length are still preserved, an empty input still gives an empty list, and nothing gets sorted by prioridad. Each call returns a new list, so editing it never touches the entity's collection. Tests should check that the returned lists can be modified, that order and size are unchanged, and that an empty input returns an empty mutable list. I still need to look at whether `UrbanizacionDTO` declares its multimedia field as `MutableList`.